The music presenter only starts audio on prepare when the title view's "selected index" equals 8, and a null audio calls an unexplained refresh(). These names hide what is really meant: audio should auto-start only while the preview is playing, and a missing audio should hide the music title. Please make the contract say what it means so it is readable and harder to break.

Right now MusicPresenter, when a player is prepared, checks view.getSelectedIndex() == 8 before calling player.start(), and on a null audio it calls view.refresh(). In PhotoVideoPresenter, refresh() sets the music name visibility to GONE. The 8 is probably the value of View.GONE on the play button, and the play button is hidden while the preview runs and set VISIBLE again in onFinished. So the real condition is "the play button is gone". I'll rename the TitleView methods to hideTitle() and getPlayButtonVisibility() and compare against View.GONE directly, which keeps behaviour but removes the magic number. Both the listener in the selection branch and the one in the later method need the same edit.

The TitleView implementors have to follow: PhotoVideoPresenter renames refresh to hideTitle and still needs to return the play button visibility from its view. The template presenter probably needs a look too. I'm also tidying related names in VideoView and the presenters (generator, templateController, refresh2). A test should check that onPrepared starts the player only when visibility is GONE, and that a null audio hides the title without replacing the player.